The generated view binding classes, including the pricing screen's binding, are written against names that do not match the public androidx data binding API. They take a binding component of an unclear type, d.k.d_2, and call and override one-letter methods (a(), c(), d()). They also lack two methods the base class probably expects. They should use the real DataBindingComponent type and the standard ViewDataBinding method names, so they compile against the library, behave as it expects, and can be read and maintained.

Today PricingBindingImpl's public constructor takes a d.k.d_2 component and maps its 16 slots with ViewDataBinding.a(bindingComponent, root, 16, viewIds). It then hands the views to a private constructor that casts them in PricingBinding's parameter order. invalidateAll sets dirtyFlags to 0x2 and calls d(). The override c() reports whether any flags are pending, and a() just clears them, because nothing is actually bound. These names match the standard roles closely: mapBindings, requestRebind, hasPendingBindings and executeBindings. So I am renaming, not changing behaviour. The existing comment that mentions a() also has to name executeBindings().

The library's mapBindings probably takes an extra argument for included layouts. I pass null, since none of these layouts use includes. The class also has to implement setVariable and onFieldChange. There are no layout variables and no observed fields, so both return false, and that is what the library's generated code would do. I could keep the short names behind an adapter or subclass, but that keeps a second, unreadable API alive and keeps the overrides out of step with the real abstract methods. Using the real names directly is simpler.

The same mismatch runs through the other bindings: VideoPlayerBindingImpl, VehicleSummaryBinding, RadioRowBinding, MainFrameCardBinding and more. They all need the same import and the same renames, and their superclass bindings probably need the new constructor type too. A test should inflate the pricing layout, check that the mapped views are non-null and sit in the expected fields, and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false.